In the phone-retrieval screen's activity, two local variable names mislead readers. The back-arrow icon in the action bar is held in a variable named as if it were a gift label. The background sync task is named as if it only loaded a hash map. Rename both so the names match what they hold. Nothing the user sees and nothing at runtime should change.

In initActionBar, the code looks up the left iconfont TextView (actionbar_side_left_iconfont) and stores it in gifttxt. It then makes the view visible, applies the iconfont.ttf typeface, sets the text size to 25 and attaches RetrievePhoneGaiCloseListener. That listener probably closes the screen, so the view is the back control, and "gifttxt" is probably left over from another screen. I'll call it backIcon. Further down, a HashMapSyncTask is built with the activity, app, resultHandler, paramNames and paramValues and run on a new Thread. Its variable is hashMapLoadTask, but the class name and the nearby comment call it a sync task, so syncTask fits better.

Both are method-local, so renaming every use inside their own methods covers it and nothing else in the project needs to change. I'm leaving thr, txtleft and the comment alone to keep this to the two names that actually mislead. No behaviour test is needed. A build plus a quick check that the back icon still shows and closes the screen, and that the sync request still starts, is enough.